The public field in UserFunctions that names the "videoDetail" JSON array is misspelled as array_vdieo_detail. Callers have to type the typo, which is confusing and easy to get wrong. It should be spelled correctly, and the tests should follow so they still compile and pass.

UserFunctions exposes array_vdieo_detail, a final string holding "videoDetail". It is used as the key for the single array in the videoDetail and loadURL responses. The value is correct and only the identifier is misspelled. I am renaming the field to array_video_detail rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one key. Since the field is a plain public string, the rename changes nothing at runtime.

Every reference has to move with the rename. In UserFunctionsTest that means the two assertions that pull the first element of the video-detail array, one for "v0003" and one for "v0021". The field is public, so other callers probably exist, such as activities or adapters. I still need to search the project for array_vdieo_detail and update them, or the build will break. The existing assertions on the video title and id already pin down that the renamed key still resolves to "videoDetail".